When a user picks a census register region in the record info form whose village has no groups under it, the form crashes. This happens both when the picker builds the region label and when the record is saved and its household code is looked up. Such villages should be selectable and savable, and the record should keep its existing household code. Separately, the 2–50 character check on the filing unit ("建档单位") should measure the trimmed text the user entered.

The three-level region picker builds its label in onOptionsSelect by always indexing options3Items.get(options1).get(option2).get(options3). The save path does the same through options1Items…getList().get(options2).getList().get(options3).getCode(). When a village has no groups, that third level is empty, so the lookup throws. In the label, I return an empty string for the third segment when the list is empty, so the label is just the first two segments. In the save path, I fetch the group list, check it for null and emptiness, and only then call setHouseholdCode. That matches the existing comment that the record keeps its code when nothing applies.

I considered putting placeholder entries into the data source instead. I'd rather not, because that would change what the picker displays. The filing-unit check calls edtBuildHospital.length() on the view while testing buildHospital for emptiness. If the text has surrounding spaces, the trimmed value and the view's length can disagree, so the check should use buildHospital.length(). Tests should cover three cases: picking and saving a village with no groups, without a crash and with the household code unchanged; a normal group still setting its code; and a name that is short only after trimming being rejected.